The row-configuration base class used by our simple recycler adapter declares its abstract hooks under single-letter names: two unrelated methods are both called `a` and the view-type hook is called `b`. Every screen's row helper has to override these, and nobody can tell from the name which hook binds data, which runs once after inflation, and which returns the view type. I want these hooks to have descriptive names that say what each does, with every existing row helper following along, so the adapters are readable and new ones are harder to get wrong.

Today `onCreateViewHolder` calls the option's `a(itemView, parent, this, viewType)` right after inflation, but only when the option is a `SimpleAdapterOption`. The five-argument `getItemViewType` ignores everything except `itemIndex` and forwards it to `b`. `bindItem` calls the other `a(item, itemIndex, holder)`. So one name covers two unrelated jobs, told apart only by argument count. `b` takes an item index even though the javadoc calls it "position" and most implementers name the parameter `viewType`. Nothing is broken at runtime. The only thing wrong is that the names convey nothing.

I'm giving them names that state their role: `onViewCreated` for the inflation hook, `bindView` for binding, and a one-argument `getItemViewType` for the type hook. The last one overloads the interface's five-argument `getItemViewType`. The arities differ, so the delegation compiles unambiguously and reads naturally. I could keep the old names as deprecated forwarders instead. I don't want that, because the abstract methods would then need two names and implementers could override the wrong one. All implementers live in this project, so a clean rename is cheaper. Dispatch behaviour stays exactly the same: the same arguments go to the same hook at the same moment.

Every subclass has to be renamed together: the plan, photo, patient, call-phone, search-result and upload-record helpers, plus the inner options in the dialog fragments. Overrides marked `@Override` will fail to compile if I miss one, which helps. An override of the non-abstract inflation hook lacking that annotation would silently stop being called, so I still need to check that. Direct callers of `a` or `b` outside the adapter also still need a look. A test should pin that the view type comes from the one-argument hook with the item index, that binding receives the item and `itemIndex`, and that the inflation hook runs once per created holder.